Our Robolectric tests each carry their own loop for waiting while the main looper runs, because Room and DataStore resume on it. The copies differ in timeout, polling interval and failure handling; one in the OTA download test even gives up silently and lets the test carry on. Resetting the database singleton and preferences is also copied between test classes. I want one way of doing each, so every wait fails loudly with a useful message. The job steps also need to pick a class in the locked class-and-account dialog without choosing an account.

Today `AppRule.idleUntil` in the shared job steps is its own loop. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls Compose's `waitForIdle()` and checks the condition. Past a default 15-second deadline it fails through `check` with the screen's texts, and otherwise it sleeps 20 ms. The same idea appears elsewhere in other forms. `SpendlesViewModelTest.await` polls for 10 seconds with 5 ms sleeps. `BudgetGoalMembersTest.until` repeats 200 times with 25 ms sleeps. `WizardAndOtaMembersTest.runUntil` stops after 10 seconds without failing, so an OTA test whose condition never holds goes on to assertions on stale state. The view model and budget tests also each reset the `INSTANCE` field of `SpendlesDatabase`, delete `spendles_ledger.db` and clear the DataStore.

I'll put this in one shared test helper in `com.example`. `idleMainLooperUntil` idles the looper, checks the condition, and throws an `AssertionError` with a caller-supplied description once the deadline passes. It defaults to 15 seconds and sleeps 20 ms between passes. `wipeAppData` and `forgetDatabase` cover the fresh-install setup. I won't have the UI tests call a Compose-specific helper. The shared loop takes no Compose dependency, and `AppRule.idleUntil` becomes a thin wrapper. It passes `waitForIdle()` inside the condition lambda, which keeps the old order: idle the looper, wait for Compose, then check. Its description still lists the screen texts, so a UI timeout stays as easy to read as before. The view model's `await` keeps its 10-second limit and its state summary as the description.

There are a few behaviour shifts to accept on purpose. The failure type moves from `IllegalStateException` (via `check`) to `AssertionError`. That reads better in test reports, and nothing should be catching it. The deadline test becomes "past the deadline" rather than "not yet at it", which only differs at the exact millisecond. The OTA test now fails when its condition never holds, which is the point. The budget test trades a fixed 200 passes for a time limit. The view model test's polling slows from 5 ms to 20 ms, which should cost little.

`awaitText` is a one-line wrapper over `idleUntil`. I'll drop it and have `openLedger` call `waitForText("Household balance")`. I need to confirm that `waitForText` exists on the rule and idles the main looper the same way. If it only waits on Compose, Room data behind the dashboard might never arrive. Every other caller of `awaitText` in the dashboard, ledger and manual-add tests has to move over too, or compilation breaks.

`pickClassAndAccount` always taps `account_option_$bankClassifier`. Some flows through `LockedClassAndAccountDialog` need only a class. So the classifier becomes nullable with a default of null, and the account is tapped only when one is given. Existing callers that pass it behave exactly as before. The class list scroll and class tap stay unchanged.

On the test side, `SpendlesViewModelTest`, `BudgetGoalMembersTest` and `WizardAndOtaMembersTest` should import the shared helpers and lose their private loops and reset code. The `Looper` and `shadowOf` imports go from each of them. The job tests should still pass on the tall default-width screen. An assertion worth pinning down is that a never-true condition ends in an `AssertionError` whose message carries the caller's description. The OTA 404 test should still see the error message and no download progress, now with a wait that cannot pass silently.